UserOrderRewardFragment.newInstance, and its twin in UserOrderFragment, hand back a FrameHomeGoodsFragment instead of the fragment the caller asked for. So the order and reward tabs show the wrong screen and the wrong data. Each factory should return an instance of its own class.

Right now newInstance in UserOrderRewardFragment builds a FrameHomeGoodsFragment, puts the index into a Bundle under "KEY_PAGE_INDEX", and returns that fragment. Its own Javadoc even says it builds the other class. Anyone who goes through this factory gets the home goods list instead of the order reward list. The same copy-paste slip is in UserOrderFragment. The fix is to build and return UserOrderRewardFragment. The "KEY_PAGE_INDEX" bundle handling stays the same, and the now-unused FrameHomeGoodsFragment import goes away. I'm fixing the factory in place rather than dropping it in favour of the public constructor, because callers probably depend on newInstance setting the arguments.

The Javadoc needs rewording too. It should say only that the index goes under "KEY_PAGE_INDEX" and the category is put in the arguments separately. Callers that stored the result as a FrameHomeGoodsFragment will no longer compile, so I need to check those call sites. A test should confirm that newInstance returns a UserOrderRewardFragment whose arguments hold the passed index under "KEY_PAGE_INDEX", and do the same for UserOrderFragment.